On the blacklist screen, removing people from the first page and then pulling up to load more may skip the blocked users who would have moved up into the first page. Someone with 22 blocked users who unblocks the two newest should still reach everyone else, including the oldest. This needs a regression test so paging after a removal keeps listing every remaining blocked user.

The risk is in how the next page is requested once the local list has shrunk. If the load-more request counts the rows already fetched, including the ones just removed, then deleting two entries shifts the server's ordering. The next request starts two rows too far and silently drops two users. Whether BlackListUserActivity counts from what it fetched or from what it now holds still needs a look. Either way, this belongs in BlackListTest next to the existing removal tests, not in a one-off manual check, because it is easy to break.

I set up 22 blocked users for Ann and open the list through SettingActivity. I wait until "User 21" is visible so the first page has arrived. Then I tick "User 22" and "User 21", press remove in the toolbar, and confirm the dialog. The test waits for blackList.blackList to reach 18, then triggers autoLoadMore on refreshLayout. It asserts that the list grows to 20 and that the last entry's nickName is "User 1". That last check is the key one. A size check alone could pass with duplicates or the wrong rows, but the oldest user at index 19 proves nothing was skipped.